When calendar permissions are missing, the permission check reports failure right away, before the explanation dialog is shown, and it may report failure again if the user later declines. A user who grants access afterwards still gets a spurious failure first. Callers should get one accurate outcome.

In PermissionUtils, when checkHasPermission returns false, the code calls checkPermissionStatue.onGetPermissionFailed() straight away and only then builds the MyDialogueUtils explanation dialog. The comment there admits that the failure fires before the dialog and can fire again on decline. So a caller that records outcomes sees a failure even when the user goes on to grant. The home test shows this: after the permission result comes back granted, home.answers is false followed by true. I could make callers ignore the first failure, but that puts the fix in every caller. Dropping the early call and its comment is simpler. Then the outcome is decided only after the dialog and the system prompt.

I'll change HomeFlowTest to expect just a single true after READ_CALENDAR and WRITE_CALENDAR are granted. The decline path probably still reports failure from the dialog's handlers. I still need to check that it fires exactly once and that no caller relied on the early failure to, say, disable UI while waiting.